Screens that post results back to the shared BaseActivity handler still use bare numbers for the message kind: 9000 asks for a toast, 9001 asks for a dialog, and 8001 and 8002 pick the dialog's action. Nobody reading WeiboUpdater's post, repost and comment paths can tell what 9000 means, and a typo would go unnoticed. These codes should have readable, shared names so every screen sends the same meaning by name, with behaviour unchanged.

WeiboUpdater reports each outcome the same way. After posting, reposting or commenting, in both the success and the failure branch, it builds a Message, puts the Chinese status text in obj, sets what to 9000 and sends it through getHandler(). Other screens such as ImageBrowseActivity and RingActivity do the same, and they also use 9001 with an "action1" of 8001 or 8002 for dialogs. The handler probably switches on these values in BaseActivity, so the numbers are an implicit contract spread across files.

I'll give the codes named constants on BaseActivity: MESSAGE_TOAST, MESSAGE_DIALOG, DIALOG_ACTION_LOADING and DIALOG_ACTION_LOGIN. Subclasses can then refer to them without a prefix, and the handler's switch should use them too. I'm keeping the existing numeric values, not turning them into an enum or changing the Message protocol, so no dispatch logic changes and every sender can move over one by one. In this file only the six 9000 sites change. The repost path still toasts failure only when reposted is false, and the finally blocks still send their broadcasts. I still need to check that the handler's case labels use the same constants, so sender and receiver can't drift apart. A test should confirm the constant values equal the old literals and that a MESSAGE_TOAST message still produces a toast with its obj text.